The badge and caption composables each register their recomposition restart through a dedicated single-purpose class. They should go through the shared, tag-dispatched restart classes the rest of the file uses, so restarts stay consistent and the one-off classes can be retired.

Right now both composables follow the same pattern. They call `composer.endRestartGroup()`, and if a scope comes back they set its `updateScope`. The badge builds a `BadgeRestart(color, content, changed, (byte) 2)`, and the caption builds a `CaptionRestart(content, changed, (byte) 13)`. Both already carry a byte tag, which suggests they belong in the multi-case restart classes. I plan to build `TimedEffect` for the badge and `PreviewContent` for the caption, keeping tags 2 and 13 and the same `changed` value.

Before switching, I need to confirm three things:
- Case 2 of `TimedEffect` re-invokes the badge function with `color` and `content`, and case 13 of `PreviewContent` re-invokes the caption function. A wrong tag would restart the wrong composable.
- `TimedEffect` takes its content as `ky0`, so the badge's `content` has to be cast. I must check that the lambda passed in is actually a `ky0`, or a restart would throw.
- Whether anything else still uses `BadgeRestart` or `CaptionRestart`, before removing them.

This fits the wider move, which also adds renamed aliases in the helper classes. A test should force each restart scope to recompose and check that the right composable runs again with the same arguments and flags.